In GamesMainActivity's initView and in several other activities and popups, view lookups still carry explicit casts such as (TextView) and (ImageView). These casts are now redundant and produce lint warnings. They should be cleaned up so the view code reads consistently, with no change in behaviour.

In initView, GamesMainActivity binds tv_time, tv_num, tv_text_01, tv_text_02, tv_jieguo, tv_end_time and icon_jjcc_back_fh with explicit casts around findViewById. findViewById is generic on the compile SDK in use, so the type is inferred from the field the result is assigned to. That makes each cast redundant, and lint flags every one. Dropping the casts keeps the same runtime check, because a mismatched view type still throws at the assignment. So a wrong ID-to-type pairing fails exactly as it does today. I keep the assignments and their order and touch nothing else in the method.

The same cleanup applies elsewhere, so the pattern stays uniform across the project. That covers BaseActivity's banner lookups, the splash activities, PopupSuccess and PopupErr, and the BrainTeasers detail screens. In SplashCsjActivity it also covers an unneeded (Object) cast in String.valueOf and an (int) cast on a value that is already an int. No behavioural test is needed. A build without new warnings, plus opening the game screen once, should be enough.